Several parameter names in the database access class don't describe what they actually hold, which makes the code hard to read and easy to misuse. The raw-query helper names its SQL argument `localStr`. The two chat lookups call their second argument a resource ID, even though it is matched against the chat value column. The profile-photo clearer takes an anonymous `arr`. The about-data lookup takes `person_id`, even though it filters on `resource_id`. Rename these parameters so each one says what it carries. Callers and query behaviour must stay exactly the same.

The methods here do work, but their parameter names point readers the wrong way. `getEditableData` passes `localStr` straight to `database.rawQuery`, so it is a SQL query string. `CheckSentDatafromServer` and `CheckNewMessageAlredayHaveFromServer` bind their second argument to `value` in `tb_chat` alongside `person_id`. Calling it `resourceID`/`resourceId` suggests it is about resources, when in a chat table it is a message identifier. That is my reading of the column's purpose, and the callers are worth a quick check. `clearProfileImage` writes `arr` into the `photo` column of `user_data`. `getAboutData` takes `person_id` but filters `tb_about` on `resource_id`, which is the opposite mismatch.

I want a rename only: `query`, `messageID`, `photo`, and `resourceId`, each matching the column or role it feeds. I'm deliberately not changing the method names themselves, even though `CheckNewMessageAlredayHaveFromServer` has a typo and inconsistent casing. Renaming methods would ripple into every caller, and this task is about clarity inside the signatures. Java parameter names aren't part of the call contract, so callers need no edits. The inconsistent `messageID` versus `resourceId` casing does not follow what each method already used, since `CheckNewMessageAlredayHaveFromServer` used `resourceId` and `getAboutData` used `person_id`.

Edge cases are nil because no SQL, binding order, or return logic changes. The string-concatenated `resource_id` query in `getAboutData` keeps its current form; I only swap the identifier inside it. The one thing to verify is that every use of each old name inside its method body gets updated, or the build fails. A test isn't really needed beyond compilation. If anything, a test that inserts a `tb_chat` row and checks that `CheckNewMessageAlredayHaveFromServer` returns false for that person/value pair would confirm behaviour is unchanged.